The app has no shared way to tell whether the device is online, so ad code cannot check this before trying to show an ad. Ads should only be attempted when a network connection is up, and having no network at all must count as offline. Separately, the helper that appends an exception label to a StringBuilder calls a method that RecyclerView probably does not have. It should append the view's text form instead.

CommonUtils has no connectivity check yet, and the new AdsHelper.canShowAds needs one it can delegate to. I plan to add a static method that takes a Context and gets the ConnectivityManager from CONNECTIVITY_SERVICE. It reads getActiveNetworkInfo and returns true only if that info is non-null and isConnected. A null active network is the usual airplane-mode or no-network case, so it has to count as offline and not throw. NetworkCapabilities is the more modern route, but NetworkInfo is simpler here. Whether the manifest already declares ACCESS_NETWORK_STATE still needs a look.

appendExceptionLabel currently calls exceptionLabel() on a RecyclerView, which is probably not a real RecyclerView method. I am switching it to toString(). The doc comment still holds: earlier builder contents are kept and the label goes after them. Tests should cover three network states: no active network gives false, an active but unconnected network gives false, and a connected one gives true. They should also check that appendExceptionLabel returns the prior text followed by the view's toString().